On the revise-phone-number screen, tapping the face-authentication link crashes the app when the screen was opened without a "responseData" extra, because the real-name data is then missing. In that case the tap should just do nothing, so users can keep using the rest of the screen.

In onCreate, isAutonymBean is read from the "responseData" serializable extra. When a caller leaves that extra out, the phone number comes from the stored user instead and isAutonymBean stays null. The onClick branch for R.id.tv_face then calls isAutonymBean.getRealName() and getPersonCertificateNumber() to fill the AuthActivity intent, which throws a NullPointerException. The comment in onCreate already warns that the face-auth paths read the field without a check.

The simplest fix is to add isAutonymBean != null to the tv_face condition, so the click is ignored when there is no data. I could hide the view instead, but it is unclear what controls its visibility today, so guarding the click is the smaller change. I also update the comment so it says the link is ignored rather than pointing at the unchecked reads. The comment points at face-auth paths at lines 443 and 458, not at the tv_face branch, so those paths still need a look to see whether they read isAutonymBean unchecked. A test should open the screen without the extra, tap tv_face, and check that there is no crash and no AuthActivity launch. It should also check that AuthActivity still launches with authName and authNumber when the extra is present.